The GlideExecutor test in ParsersTest is flaky. When a submitted task throws, the failing worker thread writes its log entry as it terminates, and that can happen after the replacement thread has already run. The test then sees no log and fails intermittently. It should pass every time.

The test runs a name callable and expects "glide-disk-thread-0". It then runs a task that throws IllegalStateException("task") and expects the next callable to run on "glide-disk-thread-1". Straight after that it asserts that ShadowLog has exactly one GlideExecutor entry carrying the "task" throwable. The problem is ordering. The dying thread logs as it ends, and nothing guarantees that happens before thread-1 returns its result, so the log list can still be empty when the assertion reads it.

My fix is a bounded poll before the assertion: check ShadowLog.getLogsForTag("GlideExecutor") every 5 ms until it is non-empty or five seconds on System.nanoTime have passed. The deadline keeps a real regression from hanging the test, and the existing single() assertion still pins down that exactly one entry with message "task" arrives. I'm choosing this over adding a hook to the executor, because a hook would change production code just for a test. The invokeAny and shutdown checks stay as they are.